Comments in the dash procedure, and in several other files, point to specific line numbers such as "line 29". These references go stale whenever code shifts, and they mislead readers. The comments should describe what they refer to in words that stay correct after edits.

In DushProcedure the comment above the Mana check says the dash is refused while the entity has "the effect that line 29 applies". That is fragile. Any line added above it, including this very comment block, moves the target. A reader then lands on the wrong line. What the comment really means is that the dash itself applies the effect that the guard checks (MobEffects.f_19597_), so the effect also works as a short cooldown. The fix is to say "the effect that the dash applies" instead of giving a line number. The condition, the Mana > 99 threshold and the effect application stay as they are.

I considered naming the effect by its field, but f_19597_ is unclear to a reader, and the field name is already in the condition just below. The same stale line-number habit appears in MagicMenu2Screen, InfoGUIScreen and EbonyShieldBlockingProcedure, so I reword those comments in the same way. Nothing here changes behaviour, so there is nothing new to test.